In TcUnidad, clicking the search button fails when criterios has been assigned but no original copy was ever taken. The search should still run, and criteria edits made by an earlier search window should not carry over into later searches.

Right now handleClick, when the source is getbuttonBuscar() and criterios is non-null, restores Cdtiphij, Cdtippad, Cdunihij and the other fields from criteriosOriginales.getRegistro(). The Javadoc says criteriosOriginales must be set whenever criterios is set, and setCriterios takes that copy. If some path assigns criterios without going through setCriterios, criteriosOriginales stays null and the first restore call throws a NullPointerException. Enforcing the contract at every caller means checking each assignment, so I would rather make handleClick tolerate the missing copy.

On the first click, if criteriosOriginales is null, I take a snapshot with criterios.duplica(criterios) before the reset. That state is still unedited, so it is the right baseline, and the reset then just writes those values back. After that the guard never fires again. I should check that duplica makes a deep copy of the registro; otherwise later edits would change the snapshot too. I also update the Javadoc. A test should assign criterios without a copy, click search twice with edits between the clicks, and confirm there is no exception and that the second search starts from the first-click values.